The car-lights ramp landscape is out of step with the reworked screen, lighting and ticker APIs that other landscapes, such as the tower-lights one, are already moving to. It still uses the older names for the scale factor, the target display object, the night check, the child list and the ticker's running state and tick events. It should work against the current APIs and behave exactly as before: lights sized and moved by the screen's scale, day or night styling taken from the current light state, and ticking that starts and stops with playback and is cleaned up on detach.

Right now this screen leans on several older members. It reads `pixelsPerMeter` from `BaseScreen` in four places: tick movement, light creation, marker width and height, and per-light step size. It uses `dob` as the target, `context.sky.isNight()` for night detection, `parent.getChildren()` to place the overlay sprite, `ticker.setPlaying(isPlaying)` for playback, and `ticker.events` to register and remove the tick listener. The tower-lights landscape is already moving to `context.light.isDark` and `getContainer()`. So the shared APIs have probably been reshaped, and this file needs to follow or it will drift from, or break against, the base class and context.

The fix is a straight rename onto the current surface, with no change in behaviour. Every `pixelsPerMeter` read becomes `getScaleFactor()`, and `dob` becomes `displayObject` in both `onAttach` and `updateCarLightColors`. The night flag comes from `context.light.isDark`, the index lookup uses the `children` property, and the ticker calls go through `setRunning(isPlaying())` and `onTick`. `isPlaying` is now called as a function rather than read as a field, which I need to get right or the call will not resolve. I don't want to add a local alias or shim for the old names. The sibling landscape is moving to the new names directly, and a shim would leave two ways to read the same value.

`getScaleFactor()` is now called once before each loop and several times in `createCarLight`. That is fine if it is a cheap getter, though I should check it doesn't recompute anything costly. The meaning must match the old per-metre scale, because the wrapping logic in the tick listener treats `size` as a signed step in target-local space. If the scale means something different, lights would move at the wrong speed or wrap in the wrong place.

Ordering in `onAttach` has to stay as it is. The overlay is inserted one index above the target and copies its position and scale. The listener is registered on `onTick` before `updateTickerRate`, so the ticker can never fire without a listener attached. `onDetached` must remove the same `tickListener` instance from `onTick`. If one side still used `events`, the listener would leak and keep firing after detach. `isDark` replaces `isNight()` one-for-one, so `createCarLights` still gets a single boolean.

A test should pin down a few things. Attaching places the overlay sprite directly after the target in its parent and copies its position and scale. Night versus day, driven by the light state, decides how lights are created. The ticker runs exactly when the screen reports it is playing. After detach, ticks no longer reach the listener, and the overlay sprite is gone from its parent. A check that marker size scales with the screen's scale factor would also catch a mismatched unit.